In one-to-one chat, a file message whose suffix is not in the known lists (xls or xlsx, for example) has no usable row type and does not appear as a proper document row. Downloading an attachment can also go wrong. The progress dialog may stay open after the download has finished. The app can crash when the phone has no app that opens the file. A failed download leaves a partial file in the cache, and later taps treat that file as complete. I want every file message to show as a document row on its correct side. Downloads should always close the dialog, open files without crashing, and download again after a failure.

Today `getItemViewType` returns -1 when a one-to-one file message's suffix matches none of its lists, and a comment marks that point as reachable only for such messages. I need to check, but the adapter probably has no holder for -1, so these messages either break or render as nothing. The comment in the document binding also says xls and xlsx never reach that row, because only doc, docx, txt and pdf are routed there. Yet the binding already has an xls/xlsx icon branch, and the document row clearly expects to carry more than four suffixes.

The simplest fix is to make the fallback produce a real document row. I return 6 when `msgType` is 0 and 8 otherwise, which are the document row types for the two sides. I could instead add every remaining suffix to the lists above, but an open-ended set of suffixes would always leave a gap. A single fallback covers every unknown suffix, and the binding already picks a generic or specific icon by suffix. After this change the xls/xlsx icon branch becomes reachable through the fallback, so I update that comment to match. Opening still follows the existing rules. With TBS support the file goes to the in-app viewer. Without it, anything that is not pdf, txt, doc or docx gets the "暂不支持其他格式的文件" toast. I keep that behaviour.

The download callback has three faults. First, the dialog is dismissed only in `downloadProgress` when `progress.fraction == 1.0f`, or in `onError`. That is an exact float comparison, so if the last progress callback never reports exactly 1.0 the dialog stays up over a finished download. I dismiss it in `onSuccess` too, right after the success log. A second dismiss on a dialog that is already closed should be harmless, but that is worth confirming for this dialog type. I also update the progress comment to list success as a closing point.

Second, `onSuccess` starts the outside app for pdf, txt or doc without a try/catch. A tap on a file that is already cached is guarded. So with no handler installed, a fresh download probably throws (most likely `ActivityNotFoundException`) and crashes the app, while a second tap would not. I wrap the suffix branch in the same kind of try/catch, print the stack trace, and show "您的手机暂不支持打开该文件，请下载第三方应用来打开" as a long toast. The TBS branch stays as it is.

Third, `onError` leaves any partial file under the cache name, and a later tap finds `httpFile.exists()` and opens a truncated file. I delete `new File(mActivity.getExternalCacheDir(), localFileName)` in `onError`. This is the same location that `onSuccess` builds with `File.separator`, so both refer to one file. If nothing was written, `delete()` just returns false. I should check that the cached-file tap path also decides by existence alone, which is the reason deletion matters.

Tests should pin down these cases:
- A one-to-one message with an unlisted suffix yields 6 for `msgType` 0 and 8 otherwise, never -1.
- An xls message gets the spreadsheet icon.
- After `onSuccess`, the dialog is closed even when no progress callback reported exactly 1.0.
- With no matching handler, the new toast appears and the app does not crash.
- After `onError`, the cache file is gone, so the next tap downloads again.